The shop item menu builder still uses the old names: it implements the callback as run(), pulls its labels from Texts and opens the popup through MainCanvas. Bring it in line with the renamed action method, text class and canvas so the project compiles and the shop menu works.

Today ShopMenuBuilder builds four Menu entries: remove selected, clear all, confirm and close. Each entry wraps an action that gets this builder, and the builder opens them at index 0 through coreLG.MainCanvas.popupMenu. The Action callback is now execute(), and PopupMenu calls action.execute() when an entry is chosen. The canvas class is now coreLG.GameEngine with a static popupMenu. The labels now live in GameText, where the confirm label is confirm(), not confirmText(). So this file must rename run to execute, switch Texts to GameText, and open the popup through GameEngine.

The entries and their order stay the same, and so do the start index of 0 and the action wrappers. That way the menu behaves exactly as before. I considered keeping run() and forwarding it to execute(). I drop that because it would leave a dead method on the interface's implementors. The sibling actions, such as OpenFirstScreenAction, make the same rename. RemoveSelectedItemAction, ClearItemsAction, ConfirmItemsAction and CloseItemsAction probably need the same rename too; I still need to check them. A test should open the shop menu and confirm that it shows the four labels in order and that choosing each one runs its action.